The verbose log lines written by the ad-load chain manager, when it takes a loader from the cache or the config, picks the best pending loader from the chain, or adds a backup loader, do not follow the per-chain setting that now controls which caller a chain's log lines name. Other chain classes already honour that setting for their info lines. These verbose lines should honour it too, so every chain log names a consistent, useful call site. The message text and the points at which lines are logged should stay exactly as they are.

At present `AdLoadManager2` logs these events through plain `AppLogger.verbose(logTag, message)`. The events are: a cached loader from `adConfig.getCachedLoader()` matching `sourceName`, a loader found in `LoaderCache`, the branch that searches the chain for the best pending loader, and both branches of `addBackupLoader`. That call has no way to say which stack frame the line should be attributed to. Meanwhile `AdState` gains a per-instance `logFlag`, defaulting to 2 and documented as the stack level the chain's lines use to name their caller. `PositionAdLoader2` and `AdWaterfallManager` switch most of their info lines to `infoWithFlag(..., logFlag)`. Unless this class follows, its verbose lines keep whatever attribution the plain call gives, which probably differs from the rest of the chain.

I plan to route each of these calls through `AppLogger.verboseAtLevel(logTag, message, logFlag)`, the verbose counterpart of `infoWithFlag`. The message expressions, including the `StringCipher.decode` pieces and the placement, source and position values, stay unchanged. Only the level argument is new. I considered two alternatives. Changing `AppLogger.verbose` itself to walk a different depth would shift attribution for every caller in the project. Hard-coding the number at each call site would stop a subclass that adds a wrapper frame from adjusting it. Reading the inherited `logFlag` keeps one knob per chain instance. I'm not touching the logging call between the cache branch and `performLoad()`, or calls elsewhere in the file. Those stay as they are unless a later review says otherwise.

Some things still need checking. `verboseAtLevel` has to exist in `AppLogger` with the argument order (tag, message, level), and it has to respect the same verbose gating as `verbose`, so no extra lines appear in builds where verbose is off. A level that points past the top of the stack should probably fall back gracefully rather than throw. Every call site has to sit inside an `AdState` subclass, which is true here, so `logFlag` resolves to the instance field.

A test should pin down three things. With the default `logFlag` of 2, each of these verbose lines names the expected caller. Changing `logFlag` on an instance shifts the attribution accordingly. The message content and the conditions for logging, a null versus non-null loader in `addBackupLoader` and a cached loader whose position id matches `sourceName` or not, are the same as before.